The current progress value on the update-progress screen is held as a fractional number, but progress is meant to be a whole-number percentage. It should become an integer everywhere. The failed-progress check, the changed-entries check and the ">=0%" hint must still behave as they do today.

Today `currentCompleted` on `PlanDescVM` is a Float. The adapter compares it to `0F` and to `completed.toFloat()`, where `completed` is a String. Once the model field becomes an Int, two things break. Kotlin rejects `==` and `!=` between an Int and a Float, so the zero checks in `getListProgressFailed` and in the validation hint need to compare against `0`. The equality in `getListProgressChanged` also needs `currentCompleted.toFloat()`. The `<` comparison in `getListProgressFailed` still compiles, because Float can be compared to Int.

I could parse `completed` to an Int instead. I avoid that because `completed` may hold a decimal string, and `toInt()` would throw on it. Widening the Int to Float keeps today's semantics, so "50.0" against 50 still counts as unchanged. Where user input is parsed into `currentCompleted` probably also needs a look for non-integer text.

Tests should check that an item with `completed` "0" and `currentCompleted` 0 is excluded from the failed list, and that one with `completed` below `currentCompleted` is included. They should also check that equal numeric values in different string forms do not count as changed, and that the ">=0%" hint appears when both are zero.